The test suite still carries the bookkeeping of how the work was once split up. Class comments open with "Issue 8:", "Job 9:" and "Jobs 12-14:". Some test method names start with job numbers. Every screenshot in the start-up and home tests is saved under a name like "issue8_1_Loading". Those numbers mean nothing to anyone reading the tests now, and they go stale as work is reorganised. The tests, their comments and the saved screenshots should describe only what they cover. Screenshot names should say which screen or dialog they capture, with no issue or job prefix.

The start-up and home test class is documented as "Issue 8" in its class comment. Each `snap` call it makes passes a label built from "issue8_", a running number and then the part that actually matters: Loading, TopVideo, TopVideo_exit, Saysomething, ShareDialogLoading, UpdatePrompt, Saysomething_from_storage, SelectItem_bundled, SelectItem_from_list. The running number follows the order in which these screens appear in the class. It is not the order in which the tests run, and it is not needed to tell the images apart, because the descriptive part is already unique within the class.

What needs fixing is naming, not behaviour. The issue and job numbers come from planning. They were useful while the work was being split up, and now they are noise. A reader of "Issue 8: start-up, top video, …" learns nothing from the first two words. Anyone browsing the snapshot output sees filenames led by a number that points to nothing they can look up. I could keep the ordinal and drop only "issue8", giving "1_Loading" and so on. That would still encode an ordering that breaks as soon as a snapshot is added in the middle. The descriptive name alone is enough, so I will use that.

In this class the change is mechanical. The class comment loses its "Issue 8:" lead-in and starts with "Start-up". Each `snap` label loses its "issue8_N_" prefix. No assertion, tap or setup changes. I need to check that the shortened labels do not collide. "TopVideo" and "TopVideo_exit" are distinct, as are "Saysomething" and "Saysomething_from_storage", and the two SelectItem labels differ in their suffixes. How `snap` turns a label into a file probably lives in AppTestBase. I should check whether it adds a class-specific directory or prefix. If it does not, a plain label like "Loading" or "TopVideo" could clash with a label from another test class writing to the same place. I have to confirm this before relying on the short names.

The same clean-up applies across the suite so that it is consistent. TopListTest, AppShareTest and RecordAndShareTest have class comments opening with "Job 9:", "Jobs 12-14:" and "Jobs 6-8:". PhotoStickerTest has "Jobs 10 and 11:" in its comment and two test methods named with `job10_` and `job11_` prefixes. Those get the same treatment: I keep the descriptive text and drop the number. Renaming test methods changes how they appear in reports and in any filtered runs. That is acceptable here, but anything that selects tests by those exact names would need updating. I should search the build configuration and scripts for "job10" or "job11" before considering the work done.

Any older screenshot files under the old names will stay on disk unless they are cleaned out. If something compares new snapshots against stored ones, the stored references need to be regenerated or renamed to match. If the snapshots are only written for people to look at, leftovers under the old names are just clutter and should be deleted so that both sets are not present.

There is no new behaviour to cover with a test. The check is that the suite still passes unchanged, and that the snapshot output now contains files named after the screens, such as Loading, TopVideo and UpdatePrompt, with no issue prefixes. A final search for "issue8", "job" and "Job" across the test sources should confirm that no numbering is left.